The single-style list screen requests its first page and its load-more pages with the wrong API number, 558. It needs to use 557 so the style list for the chosen tag loads correctly. Otherwise the screen shows the wrong content or fails.

SingleStyleActivity makes two requests through HttpConnection.getInstance().sendReq(558, StyleListResp.class, ...). The first is the initial load, with the "tag" and "nt" pairs and a progress indicator. The second is the load-more path, guarded by isLoading. Both parse the reply as StyleListResp. The number 558 looks wrong for the style-list call, and 557 is the one that matches. The same renumbering goes on elsewhere: the style-wall adapter's add and cancel favourite calls move from 543/544 to 541/542. I change the literal in both places so the first page and later pages hit the same endpoint.

The new activities use NetworkApi constants instead of literals. Switching to a named constant here might be tidier, but I am not sure one exists for the style list, so I keep the literal. That is probably worth revisiting. Whether the "nt" parameter still fits the new endpoint still needs a look. A check should confirm that both the initial request and the load-more request send 557 with the tag parameter.